The profile job tests cover only the simple screens so far. The business card, shipping addresses, the contacts book and the collections are not exercised at all. The shared test steps can read text from a fragment and tap known ids. They cannot find a row in a list by what it shows, reach a control inside that row, or answer a permission prompt the way a person would. Taps can also be swallowed because of state left over from an earlier test. Those screens should be testable end to end, and each test should start clean.

The shared steps class resets the host before each scenario. It logs out, and it offers text(fragment, id), which reads a TextView from the fragment's root view. That is enough for fragment pages like the home centre. The new list scenarios live mostly in activities such as BusinessCardActivity, AddressManagerActivity and the contacts book. There I have an Activity or a row view rather than a Fragment. So I split text into an overload that takes any root View, and the fragment version delegates to it. Existing callers keep working unchanged.

Lists are the harder part. An address or contact row has no stable id for the test to hold on to. What a person sees is its text. I add withText, a depth-first walk of the view tree that returns the first TextView whose text equals the string, or null. Then near climbs parents from that view until one contains the given id, which is the nearest enclosing row, and returns that child. This is how you'd say "tap the edit icon next to this address". It assumes the id exists somewhere up the chain. If it doesn't, the climb eventually hits a null parent and fails loudly, which is acceptable in a test. When the position is known, row fetches the item view from the RecyclerView via findViewHolderForAdapterPosition. That returns null for an item that isn't laid out, so callers should ask only for visible positions.

The contacts book asks for a runtime permission. Rather than pre-granting in setup, which would hide whether the screen actually asks, grantAsked reads the last request from the ShadowActivity and grants those exact permissions on the shadow application. It then delivers onRequestPermissionsResult with an int array of the request's length. Those zeros are PERMISSION_GRANTED. Finally it lets the host settle. This pins down that the activity really requested something and reacts to the grant.

The double-tap guard in ClickEventDispatcher remembers the last tap time. Under Robolectric that time can come from another test's clock, so the first tap of a fresh test may be dropped as a repeat. Calling markSingleClickEvent during reset should clear that. I should probably still check that it resets the stored time as I expect. The new list tests should assert that taps on found rows open the right screens, and the existing profile test can add the open-shop tap now that taps are reliable.